Each Robolectric test class (download, discovery, guides, sessions and others) carries its own copy of the same scaffolding. Each one starts and stops the stub server on a fixed port, polls with a hand-rolled wait loop that pumps the main looper, builds activities through Robolectric, reads TextView text, pulls the next started intent and fetches the application context. The copies have already drifted apart, for example in the timeout failure message and in how "wait" is expressed. Tests should read as intent rather than plumbing, and behave the same way everywhere, while covering exactly what they cover today.

The download test class does its own setup today. Its @BeforeClass calls StubServer.start(8765) and its @AfterClass calls StubServer.stop(). It defines a private waitFor that loops up to 200 times, idles the main looper, sleeps 25 ms and then asserts "timed out", plus a text() helper that casts a view to TextView. Activities are built with Robolectric.buildActivity(...).setup().get(), and started intents come from shadowOf(a).getNextStartedActivity(). GuidesTest, SessionsTest and DiscoveryTest each hold near-identical versions. GuidesTest's waitFor asserts with no message, and DiscoveryTest has its own Check interface and an await. The duplication itself is the problem, not any one test.

I'll move these helpers into one shared class, com.sydato.android.TestSupport, and static-import it with a wildcard alongside org.junit.Assert.*. In this file I'll use context(), startServer()/stopServer(), waitFor, text, open(Class, Intent), started(activity) and idle(0). An abstract base test class is the obvious alternative, but these are plain JUnit classes run by RobolectricTestRunner. Static helpers keep each class free to keep its own fields and lifecycle, and they don't force an inheritance chain. The existing @BeforeClass/@AfterClass methods stay as thin wrappers renamed beforeClass/afterClass, because a static startServer() method in the test class would shadow the imported name.

A few details need care. open has to keep the setup().get() semantics. Otherwise the tests that read views right after opening, like the card preview checking guideTitle and loading_view, would break. Passing null as the intent, as DiscoveryTest and GuidesTest do, must also work. idle(0) should mean "run what is due now" on the main looper, matching the old idleMainLooper(). The manual 40-iteration sleep loop in cancelLeavesNothing stays, because it deliberately waits to prove that nothing shows up, rather than waiting for a condition to turn true. The shared waitFor should keep the 200×25 ms budget so no test gets flakier or slower. started(a) has to return null when nothing was launched, because the cancel test asserts exactly that. ShadowAlertDialog and shadowOf(dialog) stay as they are, since they are specific to those tests.

While in here I'll tidy a few things. cancelLeavesNothing waits twice, first for GuideSet.get() != null and then for the loading view to be gone. I'll fold that into one condition. The null check matters, because GuideSet must be non-null before anything dereferences it later. In the card test, the separate final alias `activity` exists only so the anonymous Callable can capture it. Declaring `a` final removes the need for it. Unused imports go: TextView, Robolectric, RuntimeEnvironment, ShadowLooper and StubServer.

Other work follows from this. TestSupport has to exist in the shared test sources, with the server port kept at 8765. I need to decide where removeAllStickyEvents goes. DiscoveryTest's afterClass used to clear sticky EventBus events and now only calls stopServer(), so the shared stopServer probably needs to do that clean-up, and I need to check that. GuidesTest's save-plus-GuideSet.initialize pattern becomes a load helper in the same place. SessionsTest and the remaining test classes switch over too.

No new tests are needed. The proof is that every existing assertion still holds unchanged: the redeem flow's intent extras, the geo intent URI, the downloaded bundle files, the empty guides_tmp directory, and the activity finishing after download. Running the whole suite twice in a row is worth doing, to make sure the shared server start/stop and the sticky-event clearing don't leak state from one class into the next.